The 4x3 weather-and-schedule widget provider has accumulated small readability problems that make it harder to maintain. The shared-preferences file is opened with a bare numeric mode. Several conditions carry redundant parentheses. One branch re-tests the negation of a flag it has just tested. `updateWidget` copies a field into a local variable for no reason. Please clean these up so the class reads clearly and consistently. Widget behaviour must stay exactly the same: layout choice, paging, the refresh animation and preference handling should not change.

The class opens the "widgetScheduleWeather4x3" preferences file in four places: `updateContent`, `onDeleted`-style cleanup that clears the file, `onEnabled`, and the paging code that reads "pageoffset" and "pagecount". Every call passes the literal 0 as the mode. That value is what `Context.MODE_PRIVATE` is defined as. The named constant tells a reader the file is private to the app without making them remember what 0 means, so I want all four calls to use it. Since the values are identical, nothing about where or how the file is stored changes.

In `updateContent` the code tests `refreshing`, sets it to false, and shows the refresh animation. The else branch then tests `!refreshing` again. Reaching the else already means `refreshing` was false when the first condition was checked. The assignment inside the if branch does not matter here, because the else branch is never entered after the if branch has run. So `else if (!refreshing)` is always true and is just noise, and I can make it a plain `else`. The redundant test also hints at a third case that cannot happen, which could mislead someone later.

The condition `(legacyApi || compactMode)` shows up with an extra pair of parentheses in `updateContent`, in the paging handler, in `onUpdate` and in `buildViews`. It also appears in `updateWidget` without the extra pair. I am making them all match the plain form. It is purely cosmetic, but having the same check spelled one way everywhere makes it easy to search for and to compare.

In `updateWidget`, the field `refreshing` is copied into a local `refresh` before the branch, and the local is then used only in the `else if`. Nothing between the copy and the test writes to the field. `compactMode` is assigned before the copy, so it is unaffected. The `buildViews` calls that can reset `refreshing` through `updateContent` all run after the condition has been evaluated. So reading the field directly in the condition gives the same result, and the local can go. I need to be careful about this case. If `buildViews` were called before the condition, the copy would matter, because `updateContent` clears the flag. Here the evaluation order keeps the two forms equivalent: the condition is read first, and the spinning-icon partial update still happens only when a refresh was pending.

I do not plan deeper changes. I am not making `refreshing` non-static or per-instance, and I am not moving the preferences file name into a constant. Both would change more than this tidy-up aims to, and how the flag is shared across provider instances still needs a separate look. No other file needs to change, since every edit is local to this class and keeps all signatures.

For tests, I would pin down behaviour rather than form. When `refreshing` is set, `updateWidget` on the new-layout path should call `partiallyUpdateAppWidget` with views showing the refresh animation, and the flag should end up false afterwards. When it is not set, the full schedule and date content should be rendered. The legacy/compact path should still push full views. Preferences written by `onEnabled` should be readable by `updateContent` and should be cleared by the deletion path, which confirms that the mode change left storage untouched.